The topic assets callback in the BSWords async processor does not line up with the Thrift library it is meant to run on. Its interface, its fcall and fb parameters, its reply message type, its internal-error exception and its frame-buffer close call all use short, unclear names such as org.a.c.a.a_2, org.a.c.e.a_2.c_2 and fb.g(). These do not match the library's real async callback, process-function, frame-buffer, TBase and TApplicationException types. The callback should compile and run against the standard Thrift async server API. Its reply and error behaviour must not change, so clients see exactly the same responses.

GetWordTopicAssetsCallback holds the outer get_word_topic_assets function, fcall, the frame buffer fb and the seqid. onComplete packs the list into a result and sends it as message type 2. onError starts with msgType 2. A BESystemException goes into the result. Any other error switches to type 3 and sends an internal-error exception built with code 6 and e.getMessage(). If sendResponse throws, either method logs "Exception writing to internal frame buffer" and calls fb.g().

The problem is only in the type references. org.a.c.a.a_2, org.a.c.a_2, org.a.c.e.a_2.c_2, org.a.c.g and org.a.c.e_2 are unclear names, and so is the method g on the frame buffer. They need to map onto the Thrift types they clearly stand for. The callback role, sendResponse(fb, msg, msgType, seqid) and the (6, message) constructor point to these types: org.apache.thrift.async.AsyncMethodCallback, org.apache.thrift.AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer, TBase and TApplicationException. The frame-buffer call becomes close().

I am changing names only. I am not reworking the logic, and I am not making it more general by, say, adding BELogicException handling. The comment in onError says a BELogicException takes the generic fallback, and that is existing behaviour I keep. A null exception message is still passed through to the exception reply. The cast to TBase stays, because msg is typed as TBase and the exception reply is assigned to it. The comment that mentions fb.g() needs updating to say close() instead.

The sibling callbacks in this processor (share info, syllable data, word package) need the same renaming. So does whatever constructs these callbacks, probably the AsyncProcessor functions, and that still needs a look. A test should check four things. A successful call replies with type 2 and the original seqid. A BESystemException comes back inside a type 2 result. Any other exception comes back as type 3 with a TApplicationException of type 6 that carries the original message, including a null one. When sendResponse throws, fb.close() is called and nothing escapes either callback method.